In the live-asset query code, two methods keep the result of GigyaProfileManager.getLocalityCode() in a local variable named localityCode2. No first locality code exists, so the "2" suggests a second value that isn't there and confuses anyone reading or changing the allowed-countries filter. Rename it to a plain, accurate name in both methods so the query-building code reads clearly. The queries built and sent to the server must stay exactly the same.

Both getLiveAssets and the method that builds its query from a given currentTime fetch the user's locality code once. They store it in localityCode2 and append it after " AND metadata.allowed-countries:" in liveAssetsRegexPart2. In each method that is the only locality value, so the numeric suffix has no meaning. It reads like a leftover from some other step, and a maintainer could wonder whether a first code should also be used. It is also odd that the other locals, such as currentTime and dateRequested, have plain names while this one does not.

The fix is a rename to localityCode in both methods. Each variable is local to its own try block, so the two renames are independent. Nothing outside either method can see them, and no other file needs to change. I considered pulling the shared allowed-countries fragment into a helper, since the two methods build almost the same query. I'm keeping this purely a naming change, though, because such a helper would touch more behaviour than the task calls for. Before renaming, I will check that neither method already declares another variable named localityCode, so the new name does not clash.

The value is read the same way, from the same call, and goes into the same spot in the string. The rest of the query stays as it is: the start-time and end-time range brackets and the non-television clause that excludes 4k. So the generated regex should be identical character for character. A test that builds the query for a fixed time and a known locality code, then compares the result to the expected string, would confirm this.